The game activities are full of small readability problems that make the code harder to maintain. Views are fetched with redundant casts even though findViewById already returns the right type. Dialog windows get a transparent background from a bare literal 0, which hides what is meant. The action view that holds the credit badge in the options menu goes by misleading names such as notifCount or topan. I want these cleaned up across the screens in the same way, so the intent is obvious when read. Behaviour must stay exactly as it is.

In CrossGame, onCreate wires up twenty checkboxes, open0 through open9 and close0 through close9. Each one is cast to CheckBox on the result of findViewById. The generic findViewById infers its type from the field it is assigned to, so these casts add nothing and only clutter the block. The button lookups nearby, like addbid, already skip the cast, so the block is inconsistent as well as noisy. Dropping the casts makes it match the rest of the file and does not change the view that comes back.

The custom alert dialog sets its window background with new ColorDrawable(0). The comment above it explains that a fully transparent background is meant, so the inflated layout can draw its own shape. A reader still has to know that 0 is ARGB transparent. Color.TRANSPARENT has the same value, 0, so behaviour stays identical and the code now says what the comment says. That needs an import of android.graphics.Color. I prefer the constant over turning it into a resource or a theme attribute, because those would affect other dialogs and are more than this cleanup needs.

In onCreateOptionsMenu, the LinearLayout returned by MenuItemCompat.getActionView is named notifCount. It is not a count. It is the action view inflated from menu_new, and credtv2 is then looked up inside it. I am renaming it to actionView and leaving the cast on that line. getActionView returns a plain View, so the cast still matters there, unlike the findViewById ones. The comment saying credtv2 stays null until the menu is created still holds, since the rename does not move anything.

The same patterns appear in SingleBulk, PlayPana, the pana mode screen, JodiMode and MotorGame, and I am changing them the same way so the codebase reads the same everywhere. That means the transparent dialog background, the topan and notifCount action views, and casts on findViewById. MotorGame also has the opaque field names ii2, s1 and s2. They become gameIntent, gameTypesBoth and closeOnlyTypes, and every use of them has to be updated too, including any use further down the file. JodiMode's ii2 becomes gameIntent in the same way. The pana mode screen passes 0 to getSharedPreferences, and I am switching that to MODE_PRIVATE, which has the same value. One risk with renaming fields is a reference I miss, but the compiler will catch any leftover.

There is no behaviour to test. What matters is that the project compiles and each screen acts as before. The custom dialogs should still show with no default frame around the layout. The credit badge in the toolbar should still fill from the "credit" preference where the code sets it. The CrossGame checkboxes should still be tied to the right open and close ids. A quick manual check on each screen is enough.